The search test for the three main tabs finds the search field by walking the whole window view tree and using the first SearchView it meets. Once the action bar holds more than one search view, this can act on the wrong tab's field and test the wrong thing. Each tab's iteration should use the search field that belongs to that tab's own menu item.

Right now the helper searchView recurses through the decor view and returns the first SearchView in child order. It has no link to the tab that is selected. If the menus of the three tabs (recipes, ingredients, sets) each add their own search action, or old action views hang around after a tab switch, the first match may belong to another fragment. The query would then go to a listener that doesn't match the expected SQL in matches[tab]. The order of the tree walk is an implementation detail of the action bar, so the test passes or fails by accident.

I'll replace the walk with a lookup by ID. An array parallel to queries and matches holds R.id.recipe_opt_search, R.id.ingredient_opt_search and R.id.set_opt_search, and each pass calls findViewById on the decor view and casts the result to SearchView. This assumes those menu item IDs resolve to the action view itself in the view hierarchy. I'll have to confirm that under Robolectric, because otherwise the cast fails or returns null. With the helper gone, the android.view.* import is unused and can go. The assertions stay as they are: an empty query starts no activity, and a real query starts the search results for the right tab.